The weight profile screen crashes when the background color list exists but is empty, because the code reads its first entry. It also treats a missing color inconsistently. When no color is configured, the screen should fall back to white rather than crash.

In WeightFragment, the non-metric branch reads getBackGroundColorLists()?.get(0). That only guards against a null list. An empty list throws an index exception before any color logic runs. The white fallback condition is also odd. It requires both backGroundColor.equals("") and TextUtils.isEmpty(backGroundColor), so a null value (from a null list) fails the equals check and goes on to parsing. The later branch, which calls ColorUtils.parseColor(getBackGroundColorLists()?.get(0)), has the same empty-list problem.

I'll switch both reads to getOrNull(0), so an empty list yields null the same way a null list does. The fallback condition then becomes just TextUtils.isEmpty, which covers both null and "". I still need to check how ColorUtils.parseColor handles null, because the second branch can now pass it null. A malformed non-empty string still reaches Color.parseColor and can throw. Tests should cover a null list, an empty list, an empty first entry, and a valid color.